Several methods across the app carry a stray "2" suffix with no "1" counterpart: DownloadManager's startDownloads2, addUrls2 and saveToCache2, and similar names in the soundboard activity, the meme API, the sound player, the billing listener and the grid adapter. The log messages already use the unsuffixed names. The enqueue and addUrls parameter is also named urls2. The suffix suggests a second version that does not exist, which makes the code harder to read and search. The methods should get their plain names back, with the same behaviour.

In DownloadManager, startDownloads2, saveToCache2 and addUrls2 do exactly what their log lines describe. startDownloads2 logs "startDownloads() total: …", and addUrls2 logs "addUrls(…)". So the names in the logs already disagree with the code. The trailing "2" tells a reader nothing. I don't believe there is any unsuffixed method for it to set these apart from, but I should confirm that before renaming, so a rename doesn't collide with an existing method or overload. The addUrls2 parameter, urls2, is also passed through enqueue, so I'll rename it to urls in both places.

I'm choosing a pure rename over any reshaping, such as folding addUrls into enqueue, because the goal is readability without changing behaviour. The downloading guard stays as it is. So do the containsKey check before put, the offset read in saveToCache, and the comment about listener being a static field. startDownloads and addUrls are public static, so every external caller has to follow. SoundboardActivity calls DownloadManager.startDownloads2, and I'll update that call. The same pass covers sibling renames in other classes: askNotificationPermission, initAds, setPremiumPreference (also called from SoundboardBillingListener), setMemeCounters on MemeApi, release on SoundPlayer, and showDefaultGif and prepareDefaultGif in SoundGridAdapter.

The risk is a missed call site, and the compiler will catch that for direct calls. I still need to check for anything that reaches these methods by name, such as reflection or keep rules. No test asserts the old names. The useful check is that a build succeeds and that a download run still logs the same totals and drains pending as it did before.